NoticeListViewModel and the other view models no longer build cleanly against the updated data layer and binding library. Repository getters are now exposed as properties, and bare lambdas passed to BindingCommand are probably ambiguous. The view models need updating so the app compiles and behaves the same.

Today NoticeListViewModel reads its list through repository.getList() and builds finishClickCommand by handing BindingCommand<Any> a bare Kotlin lambda. After the repository rework, the list is probably a Kotlin property, so the call should become repository.list. BindingCommand probably now has more than one constructor that accepts a function type, which makes the untyped lambda ambiguous. Wrapping it explicitly as a BindingAction picks the no-argument action overload and keeps the click behaviour as it is. I prefer that to switching to a consumer form or adding casts, and it needs only one import. I am also narrowing categoryKey to private, though I still need to check that nothing outside the class assigns it.

The same two patterns recur elsewhere. Other view models need getters such as getAccountAmount, getTrons and getTradeDetail turned into property reads. Transformations.map becomes the map extension. Some callback and parameter types change nullability. Separately, trons becomes a List. A build plus a check that finishClickCommand still calls finish() covers this.